Parameter and local names in the app drawer cell view are confusing. Several are meaningless, such as `i` for a view id or a style. Others are stale: the hide-list logic is still called "hideDrawerLogic", and its null-check reports a long, unrelated parameter name, so any crash message points at something that does not exist. Rename these parameters and locals so they say what they hold, and make the null-check message match the real parameter name. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the list code.

In `AppDrawerCellView`, `setHideListLogic` takes a parameter named `hideDrawerLogic` and assigns it to the field `hideListLogic`. Its `Intrinsics.checkNotNullParameter` call passes the string "applicationDrawerCellViewHideDrawerLogic", so the null-parameter message names something no reader would find. Both constructors call their style argument `i`, and so does `findRequiredView`, where `i` is really a view id. The `dismiss` override in the anonymous `AlertDialogView` copies the field into a local that also carries the old "hideDrawer" name. None of this changes behaviour, but it makes the class harder to read next to `ApplicationListView.HideListLogic`.

I'm renaming the setter parameter to `hideListLogic` to match the field, and using that same string in the null check. The check then follows the usual pattern where the message equals the parameter name; `EmptyUserAction` and `ModelAdapter.ViewHolder` will follow it too once renamed. The style argument becomes `defStyle` in both constructors and the view id becomes `id`. I considered reading the field directly in `dismiss`, but I'm keeping the local copy as `logic`. It reads the field once before the null check, so a concurrent reassignment cannot slip in between the check and the call. The default-argument constructor's bit-mask logic stays the same. Bit 2 still nulls the attribute set, bit 4 still zeroes the style, and only the name it forwards changes.

In the same pass I'm applying matching renames in `EmptyUserAction`, `ModelAdapter` and `ApplicationListView.setIndex`. These are local names only, so callers need no changes. The one visible difference is the text of the exception thrown when null reaches `setHideListLogic`. Other call sites probably don't depend on that string, but it is worth a quick search. A small test could assert that passing null throws with the message naming "hideListLogic", and that dismissing the dialog still calls `hideList` exactly once when logic is set and does nothing when it isn't.